When showcase sync returns a non-empty result, it saves under the "showcase" key through a different callback than the empty-result path, which uses the same key. The two outcomes should be handled the same way, so there is one consistent post-save behaviour and one fewer callback class to maintain.

In ShowcaseSyncTask, the non-empty branch passes a ShowcaseSaveCallback built with appStartup and "showcase" to AppSettings.saveShowcases. The existing comment notes that the empty branch below uses OwnerKeyRemover with the same key. So the same key gets two different completion handlers depending only on whether the list has items. I want both branches to go through OwnerKeyRemover(appStartup, "showcase"). That reuses a callback the task already depends on, rather than keeping a near-duplicate. After that the ShowcaseSaveCallback import is unused here and goes, and the comment shrinks to say the save uses "showcase", as the empty branch does.

Other code may still reference ShowcaseSaveCallback, so I need to check before deleting that class. I also need to confirm that OwnerKeyRemover's completion behaviour suits a non-empty save. A test should check that both the empty and the non-empty sync results call saveShowcases with an OwnerKeyRemover keyed "showcase".